TeamDocAdapter loads team doctors' avatars through single-letter Glide calls and a class imported as com.bumptech.glide.l. This doesn't match the Glide API used elsewhere in the project and is hard to read. The avatar loading should use Glide's normal public API, keeping the same behaviour: a fallback icon for empty or invalid URLs, and a placeholder while a real URL loads.

TeamDocAdapter's bind method loads the avatar with l.c(context).a(...).a(view), and in the URL branch it adds .d(R.drawable.user_icon) between them. Other classes already call Glide.with(...).load(...). In those that change alongside this one, a(view) maps to into(view) and d(...) maps to placeholder(...). So the first call obtains the request manager, the next loads the source, d sets the placeholder, and the last call targets the view. I'll import com.bumptech.glide.Glide and write these as with, load, placeholder and into. The branching on TextUtils.isEmpty and URLUtil.isValidUrl stays untouched.

The behaviour has to stay the same. An empty or invalid imgUrl still loads R.drawable.user_icon as an Integer resource, so a recycled row doesn't keep an earlier photo. A valid URL still shows user_icon as its placeholder. I won't add an error drawable, because that would change behaviour. The same letter-to-name fix is needed in TeamAdapter, HealthClassAdapter, LogoRadioButton, ChatZoomImageView and TeamDocViewHolder. A quick check should confirm that both branches still bind into avatarImage.